The key-value store's untyped get/put accessors are being replaced with explicitly string-typed ones across the app. WelcomeActivity still reads "activity_guide" and "app_token" through the old get call. It should use the string accessor so startup routing keeps working and matches the other screens.

Today setStatusBarTranslucent reads "activity_guide" with get and treats "yes" as meaning the guide is done. It then reads "app_token" the same way and sends the user to LoginActivity when the token is empty, or to MainActivity otherwise. Other screens such as LoginActivity, UserCenterActivity and ThridBindActivity are moving from get/put to getString/putString on the same helper. LoginActivity writes "app_token" through putString. So WelcomeActivity should read it back with getString, keeping reads and writes on one typed API. Whether the old get method survives still needs a look.

I am swapping the two calls one for one with the same keys and the same "" defaults, so routing stays the same. The null check on isFirst stays, since getString may still return null. A test should check three cases: the guide flag is missing or not "yes"; it is "yes" with an empty token, which goes to LoginActivity; it is "yes" with a stored token, which goes to MainActivity.